The step counter service still relies on a set of project-local compatibility helpers. One builds the ongoing notification by writing raw fields and flags, and two others per API level start the service in the foreground. Its imports also point at package locations for the counter preferences and date utilities that the rest of the code no longer uses. The service should build its notification and enter the foreground through the standard AndroidX support library, and it should resolve those utilities from the same packages as its neighbours.

Right now the service builds its notification with a `NotificationBuilder` helper. It assigns `notification.icon`, `contentView`, `bigContentView`, `contentIntent` and `priority` directly, and it toggles `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` through `setFlag`. To go foreground it calls `ServiceForegroundApi34` or `ServiceForegroundApi29` depending on the SDK, and below 29 it calls `service.startForeground` directly. The other files I'm touching import `prefs.CounterPrefs` and are moving to `datetime.DateUtils`, so this file's `dates.DateUtils` and `core.CounterPrefs` imports are out of step and need to change along with the rest.

I'll switch to `NotificationCompat.Builder` with the same channel id. Each raw field maps to a setter: `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setAutoCancel(false)`, `setPriority(2)` and `setOngoing(true)`. The split on SDK 31 stays. On 31 and above, the small layout is a fresh `RemoteViews` and the filled-in views go into the big content view. Below 31, the filled-in views are the only content view. For the foreground start, both the 34 and 29 branches call `ServiceCompat.startForeground` with the same id 1, notification and flag. I keep the branch structure and the direct pre-29 call rather than folding everything into one call. That keeps the change narrow, even though the two upper branches now do the same thing and could be merged later. The `try/catch` around `build()` stays as it is.

A test should check that the built notification still carries FLAG_ONGOING_EVENT and does not carry FLAG_AUTO_CANCEL. It should also check the small icon, the channel id, the content intent, and that the right content views are set on both sides of SDK 31. A second check should confirm the service enters the foreground with id 1 on SDK 29 and 34. The helper classes are probably still referenced elsewhere, so they need a look before anyone removes them.